The fit menu of the multi-fit screen still points at the old navigation-listener type and the old configure package. The rebuilt multi-fit editor now uses the navigation click-listener interface and configure.MultiFitConfigure. The menu must follow so the screen compiles and the navigation bar drives the menu.

MultiFitFitMenu is a BaseMenu that implements View.OnClickListener and NavigationListener, imported from f7. It takes MultiFitConfigure from i6. MultiFitActivity now extends BaseEditorActivity and implements OnNavigationClickListener from the navigation package. It also holds a MultiFitConfigure from the configure package and passes it down to panels such as MultiFitBgView. If the menu keeps the old imports, its configure object probably no longer matches the activity's. The NavigationLayout callbacks also probably expect the new interface. I am changing the two imports and the implements clause only. I am not wrapping or adapting the old types, because both sides should share one listener type and one configure type.

I still need to check one thing. The method the menu overrides must match whatever OnNavigationClickListener declares. If the names differ, the override has to be renamed. A test should open the multi-fit screen and switch tabs from the fit menu. It should confirm the callback fires. It should also confirm that the configure changes made in the menu are seen by the activity.